In the TV guide program list, scrolling back and forth makes each recycled cell collect more and more observers of the view model's UI state. A cell that has been rebound many times gets updated once for every earlier bind, which wastes work and can apply stale layout values. Each cell should react to state changes only through the settings from its latest bind.

Right now, each time a program cell is bound, ProgramAdapter creates a new StateObserver for that binding, with the current horizontal margin, loading offset and cell width. It registers it on viewModel.uiState with the adapter as lifecycle owner, and nothing ever removes it. Observers therefore live as long as the adapter's lifecycle. Since RecyclerView reuses the same binding for many positions, every rebind adds another observer to the same views. Older observers still carry the measurements from earlier binds, so they can overwrite the newer ones, and the work grows with how much the user scrolls.

I'll keep a map from ProgramCellBinding to its current StateObserver. On bind, I take out any previous entry for that binding and call removeObserver on it before registering the new one. Keying on the binding fits the fact that the binding object is what gets recycled. A first bind simply finds no entry. The map keeps entries for bindings that are never rebound, but it holds one per cell, not one per bind. A test should rebind the same holder several times, then emit a state change and check that exactly one observer reacts, using the latest cell width and margins.